When the toggle background frame layout runs outside the layout editor, its injected "themeColorMissing" color is lost: after construction the value is always 0. The configured missing-theme-color fallback should actually apply, so missing theme keys get the intended color.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the init block calls Injector.inject(context, this), which assigns themeColorMissing. But the property itself, with its initializer of 0, is declared after that block. So once injection finishes, the initializer runs and resets the field to 0. The comment in init says the value should stay 0 only in edit mode, yet in practice it is 0 everywhere.

The simplest fix is to declare the injected field above the init block. Its default of 0 is then applied first, and the injection overwrites it afterwards. I could instead drop the initializer and use lateinit, but that does not work for a primitive Int, and a nullable type would force changes at every use site. The edit-mode behaviour stays the same because injection is skipped there. A test should construct the view with a real injector and check that themeColorMissing equals the injected value once construction finishes.